Screen tests need to tap views the way a person does, but plain clicks get dropped or behave oddly. Some screens ignore taps that come within a second of the last one, the app suppresses fast repeated clicks, and clicks that land before the main looper has run miss pending work. Tests also need to find the WebView inside a screen's layout.

The shared test backend already holds looper helpers such as idleFor and ShadowLooper.idleMainLooper, but tests that call view.performClick directly get caught by the app's own guards. ButtonUtil probably keeps a static lastClickTime and treats a click close to the previous one as a fast double-click, so a second scripted tap in the same test is silently dropped. Other screens reject taps within a second of the last. Tapping before the looper has run also means posted layout or listener work has not happened yet. I want three small tap helpers, each matching one of these conditions. One idles the main looper and then clicks. One idles for 1100 ms, which is past a one-second window, and then clicks. One resets ButtonUtil.lastClickTime to zero and then clicks.

Resetting that static field couples the test helper to a utility field that must stay reachable from tests. I still prefer it to advancing the clock by some guessed window length, since I cannot be sure how long the fast-click window is. For WebView lookup I want a recursive depth-first walk over ViewGroup children that returns the first WebView found, or null, so that tests can check what the page loads. The screen tests that use these helpers change alongside this. They should assert that a second tap made through a helper really takes effect.